The details screen for a news item hard-codes the server address in several places. The comment, like/point-up and detail requests each use a literal URL, and the main image is built by prefixing another literal host string. Other screens repeat the same pattern, and at least one of them points at a different host. Moving the app to another server, or fixing a wrong host, means hunting down every string by hand. Endpoints and the image base should come from the app's single central URL definitions, so that every screen talks to the same server and changes happen in one place.

Right now DetailsActivity builds three requests with literal strings: CommentNews for posting a comment, PointUpNews for the like/up action, and NewsDetail for loading the article. Each of these sits under an "/AppInterfaces/" path with a doubled slash after the host. When the detail response comes back with resultCode 0, the header image is loaded by joining a literal host prefix with getMainImg(). The project already has a MyUrl class in the http package, and MainAdapter uses MyUrl.baseUrl for images. So a central place exists, but this activity ignores it.

The underlying problem is duplication. MainActivity uses one host and this activity uses another, which shows how easily these strings drift apart. The fix is to import MyUrl and swap each literal for the matching constant: MyUrl.CommentNews, MyUrl.PointUpNews and MyUrl.NewsDetail. The image prefix becomes MyUrl.baseImg. I am using a dedicated baseImg rather than the existing baseUrl that MainAdapter uses, because the image root may differ from the API root. MainAdapter should move to baseImg as well, so all images share one prefix. I still need to check that MyUrl defines these fields with the right paths. I also need to decide whether the doubled slash is kept on purpose or cleaned up there.

The same sweep covers BannerDetailsActivity (AdvertiseDetail), UserInfoActivity (UserInfo, uploadImages, UpdateUserInfo), MainActivity (UserInfo, FristPage, PointUpNews, plus the banner and avatar images) and MainAdapter. "FristPage" is an unclear spelling, but it should stay exactly as the server path expects. The request parameters, tags and callbacks stay untouched.

A test should pin down that each MyUrl endpoint constant resolves to the same path the screens used before, and that baseImg plus a relative path gives a well-formed image URL. It is also worth checking by hand that comment, like and detail loading on this screen still succeed against the configured server.